Several call sites across the app, mostly Java screens, views and the backend networking setup, call shared view and device helpers on the common utility object that it does not provide. Those callers therefore fail to compile. The helpers cover reading the default user agent and app version, running work on the main thread, finding a parent view of a given type, setting text and visibility, full-screen toggling, and opening URLs in a dedicated app rather than the web view. Each helper should exist under the name its callers use and behave as they expect, so the app builds and these screens work.

The utility object already gathers static, Java-callable helpers such as getDeviceId, isBundle, showKeyboard, canResolveIntent and copyToClipboard. Each is a thin @JvmStatic wrapper, often delegating to a Kotlin extension or an existing member like showSoftKeyboard. The callers probably expect more entry points in the same style, with their own names and argument orders, and none of those exist yet. I will add them here rather than edit every caller. Most are one-line delegations, for example dpToPx(context, dp) and convertToPixels forwarding to the existing dpToPx(dp, context), isIntentResolvable forwarding to canResolveIntent, and focusAndShowKeyboard forwarding to showSoftKeyboard. That keeps one real implementation per behaviour, and the duplicate names stay cheap aliases.

A few helpers need real care. For the user agent, WebSettings.getDefaultUserAgent can throw on devices where the web view is missing or broken. I catch that and return null, and the caller decides on a fallback. The version name comes from the package manager, and NameNotFoundException becomes null as well. Both values go back in an android.util.Pair, which Java reads directly. runOnMainThread checks whether the current looper is the main looper. If it is, the action runs synchronously; otherwise it is posted. Posting every time would reorder work that callers on the main thread expect to run straight away.

findAncestor starts at view.parent, not the view itself, because the callers are looking for a container. It walks up ViewParents with Class.isInstance and Class.cast and returns null at the root. isViewVisible needs both isShown and a non-empty getGlobalVisibleRect, because isShown alone ignores views scrolled off screen. isMainThread takes a string argument that it does not use. The reason callers pass it is unclear, but I keep the parameter so their calls still compile. concat treats a null value as empty, so the result never contains the text "null".

For text, setTextOrGone hides the view when the text is null or empty and shows it otherwise. setText is an alias for it, so callers using that name get the hide-when-empty behaviour. That needs a look at each such caller to confirm they expect it, unlike setTextValue, which only assigns. hideSystemUi uses the deprecated systemUiVisibility flags for sticky immersive mode, and showSystemUi resets them to LAYOUT_STABLE. The deprecation is suppressed because these flags still work on every API level the callers target. overrideTransition uses the platform fade animations.

findIntentForUrl decides whether a link leaves the web view. The browser set is every package that handles a bare "http://" VIEW intent. The chosen handler is the first package resolving the URL that is not this app, not the appIntentFilter package, not a browser and not in the blacklist. A null blacklist excludes nothing. If no package qualifies, it returns null and the URL stays in the web view. openUri checks canResolveIntent before starting the activity, so an unhandled URI does nothing instead of throwing ActivityNotFoundException.

Other helpers the callers need, such as MathUtils and the section extension file, sit in separate files. I will still verify that every remaining caller resolves. Tests should pin down several behaviours. findAncestor skips the starting view even when it matches the type, and returns null at the root. setTextOrGone sets GONE for null and empty text and VISIBLE otherwise. runOnMainThread runs synchronously on the main looper and posts from a background thread. getUserAgentInfo yields nulls rather than throwing. findIntentForUrl returns null when only browsers or this app handle the URL, and respects the blacklist.